The program queries in ProgramDao now build their statements with Room's query type and run them through Room's coroutine executor. The cursor task that runs those queries still expects the project's own statement type, so it no longer fits what the DAO hands it. It should accept the Room query directly.

CursorQueryTask is a Callable that stores a kind, the ProgramDao and a statement, and its constructor takes a QueryStatement. ProgramDao.countPrograms and getLatestStopMs now get their query from RoomSQLiteQuery.acquire, bind it with bindLong and pass it to CoroutinesRoom.execute inside a new CursorQueryTask, with kind 5 or 6. The field and the constructor parameter therefore have to become RoomSQLiteQuery. ChannelQueryCallable gets the same change on the ChannelDao side.

I'm changing only the type and adding the androidx.room import. The field and parameter names and the kind/dao/statement assignments stay as they are. I'm not wrapping or adapting the old type, because every caller now builds Room queries. The body of call() probably uses methods on the statement, such as running the query and releasing it. Those still need checking against RoomSQLiteQuery so each one resolves. A test should run countPrograms and getLatestStopMs against a small in-memory table of programs. It should check the count of rows whose stopMs is after the cutoff and the MAX(stopMs) for a provider, including a provider with no rows.